The messenger deep link and the sign-in flow still depend on helpers and a response shape that the rest of the app no longer uses. The deep link builds its graph from a separate route root and configuration, so it can drift from the routes the app actually registers. Sign-in reads the account from a body shape the server no longer sends, and records auth failures through an outdated tracker. The deep link should open on the conversations screen through the app's own route registration. Sign-in should read the user from the register-style response and report failures through the shared analytics tracker.

Today the deep-link builder in MultiRoleHelper starts its graph at MessengerRoutes.root and fills it through GraphSetup.configure. That is a second description of the messenger destinations beside UiHelpers.registerNavigationRoutes, which registers ConversationsFragment under Default.CONVERSATIONS, with its navbar, conversation-id and shared-content arguments, plus the ConversationsDialog route. I want one source of truth. So the start route becomes Default.CONVERSATIONS and the FragmentGraphScope goes straight into registerNavigationRoutes. That method now takes a RouteDeclarer and builds through destination and dialogDestination, so I still need to confirm FragmentGraphScope satisfies that. registerNavigationRoutes returns early when a check fails and keeps whatever it has already added. The start route is the first destination it adds, so it is present unless the very first guard fails. A deep link to a later route could still miss if registration stops before it.

On sign-in, the success branch casts result.body to SignInResponse and returns its account. The body is now the register response, which is also what ActionLambda4 casts to when it pulls authToken and device.uid. I'll alias SignInResponse to RegisterResponse so the cast site keeps its name, and read user from it. I also need to check that no separate SignInResponse class is still imported here, since that would clash with the alias. In the ApiError branch, FailureTracking.record becomes AnalyticsTracker.trackFailure, called with the same authFailureTracker and result.

Tests should check three things. The built deep-link graph's start destination should be Default.CONVERSATIONS and should resolve the requested route with its bundle. A successful sign-in should yield a ConflictResponse carrying the body's user. A 401 or 404 should still map to the same ApiError handling after being tracked.